The "unable to end ride" self-help screen has fallen out of step with the shared self-help building blocks that the sibling screens (charged incorrectly, ride ended, credit applied, end ride) are moving onto. It still uses its own back-press helper, an older title API, a screen-specific padding constant, old rating parameter names and an old field on the loaded credit event. It should use the same system back handling, title, rating component, spacing and state fields as the other screens, so they all behave and look alike and build against one component API.

Today the screen collects the note by mapping each state's issue to a Feedback.CreditEventLoaded and reading its note field, registers back handling through a local BackPressHandler, pads its column with ScreenHorizontalPadding, builds the title with the extension feedbackState.rideIssueLabel() plus onClose, and calls selfHelpRating with title, onRatingSelected and onNoteChanged. The sibling screens are switching to androidx BackHandler, a RiderTitle with onInfo and onBack, a plain rideIssueLabel(...) function, DimensionTokens.spacingLarge.dp for horizontal padding, and selfHelpRating taking feedback, onRatingChanged and onFeedbackChanged. This screen has to follow the same path, or it stops compiling once the shared pieces settle.

I'm keeping the wiring the same and only renaming. The close callback goes into the title's onInfo slot, as the charged-incorrectly and ride-ended screens do. The back arrow still calls backDispatcher?.onBackPressed(), so with no dispatcher owner it still does nothing. BackHandler is enabled by default, which probably matches how the old helper behaved, but that is worth a quick check. The rating inputs map one to one: noteState goes to feedback, onRatingSelected to onRatingChanged, onNoteChanged to onFeedbackChanged. The scroll state and the centred alignment stay as they are. On the credit event, the note now comes from reviewText. Because the collection uses mapNotNull, a null reviewText is skipped rather than emitted, just as a null note was. The credit-applied screen reads a feedback field on the same type, so the model's field names still need a look.

A test should pin down that a system back press calls onBackPressed, that the title's back arrow goes through the dispatcher, that the info action calls onClose, that rating and text edits reach their callbacks, and that the text field shows the event's reviewText.